On the event screen, the image carousel of cameras and snowplows can stay empty even after both camera and plow data have come back, although the map markers do appear. The carousel should always show once both loads finish, with cameras and plows sorted together.

After placing plow markers with addPlowToMap, this method builds the carousel only when both mCameraLoaded and mPlowLoaded are true. It collects the models from mCamerasToInclude, if that is not null, plus toReturnSnowplows, sorts them, and calls updateImageCarouselLayout. The marker call has no such guard. That suggests the method is probably already reached only once both collections have reported, so the second check is redundant at best. If the flags are set after this runs, or reset before it, the check is false and the carousel is never built. I still need to confirm this in the caller.

If the caller's gating holds, I can simply drop the inner condition so the carousel is always built here, just as the markers are. Adding a second gate or setting the flags earlier would duplicate logic that already lives at the call site. The null check on mCamerasToInclude has to stay, because camera loading can fail and the plows should still appear. A test should cover three cases: camera failure with plows present, plow failure with cameras present, and both succeeding. In each case the carousel should be built exactly once, with the items sorted.